When a notice on the dashboard is tapped, the notification handed to the listener is built through one long positional constructor call, with a magic trailing argument and nulls. It is hard to see which notice field fills which slot. Build it readably so that title, message, photo, date and full message clearly come from the right notice fields.

Right now the click handler builds NotificationModelNew.DataColl with a long positional call. It passes the content (blanked when it contains "img src"), the image path, the headline, the publish time and the description. These sit between many nulls and zeros and end with a constant 97971 and a null. That is the shape of a Kotlin default-arguments constructor: the number is a bitmask of which parameters take defaults. Any change to the field order or count in DataColl quietly shifts values into the wrong slots. Nobody reading the call can tell what goes where.

I'll use the no-arg constructor and named setters: setFullMessage, setNotificationPhoto, setTitle, setCreatedDate and setMessage. The "img src" check stays exactly as it is, so image-bearing content is still not passed on. I still need to confirm DataColl has a no-arg constructor and mutable setters. I also need to confirm its other defaults match what the bitmask call produced, since untouched fields now take whatever the no-arg constructor sets. A test should check that each notice field lands in the matching notification property, and that content holding "img src" becomes an empty full message.